The login session does not compile or wire in today. It takes a plain OkHttp client rather than the shared client the application builds, so it cannot be constructed from the Application and misses the backend setting. The classes that use it cannot reach the fields and calls they need. Some refer to its members under other names. Voting does not actually run the like request. The streak flame and other users' public profiles cannot be loaded through it yet. The session should build, share the app's client, and give its callers everything they reach for.

AuthSession takes an OkHttpClient and keeps the client, base URL, JSON media type, avatar, admin flag and episode vote cache private. SetEpisodeLikeCoroutine and VerifyAuthCoroutine live in their own files, yet they read members such as episodeCache and the token straight off the session. Those classes are being opened up, and they can only compile if those members are public too. In setEpisodeLike, the withContext block builds a SetEpisodeLikeCoroutine but never invokes it. The value tested as the request's success is therefore the object, not a Boolean, so the request never runs and the rollback check is meaningless.

The Application is Java, and it builds the session as new AuthSession(this, getHttpClient()), where getHttpClient returns the shared v5.y_2 client. That client carries the cache and timeouts, and when the serial.backend property is set it also has the interceptor that sends *.example hosts to the configured backend. I want the session's calls to go through that same client so the redirect applies to them. I am changing the constructor parameter to HttpClient, the alias for v5.y_2, and keeping it on the session, so helpers can reuse it.

For the members callers read, I am exposing fields with @JvmField rather than writing Kotlin getters. The Java side and the helper classes then see plain fields under their existing names. Wrapping each one in a property would mean renaming at every call site. admin and episodeCache become public. pendingSync changes from an Episode holder to a Flame holder. What waits there now is the flame from a fresh StreakState, and applyStreak puts it there.

Callers also use several names for the same things. I am adding thin forwarding functions under those names rather than renaming callers across files: token(), authToken(), userId(), currentUserId(), getAvatar(), json and reactionFor(). I am also adding onProfileChanged as a wrapper over saveSession. One caller names a profile fetch error(uid). The reason for that name is unclear, so it just forwards to loadPublicProfile. loadStreak delegates to StreakRefresher, which I still need to check for how it uses the session.

loadPublicProfile does a blocking GET on the base URL's users path, with the uid passed through Uri.encode so slashes or spaces cannot alter the path. A non-2xx status returns null. Network errors and decode errors are swallowed by runCatching, so null covers every failure. It decodes with PublicProfile.serializer(), the static accessor that the data classes now expose.

Reaction is now built positionally, since the named arguments do not match what its own parameter list offers. For the optimistic toggles, I build the un-like and un-dislike states through Reaction.copy with a field mask, in place of the Kotlin-style copy. I need to check the mask's meaning in Reaction itself.

A test should pin down the following. Un-liking gives likes minus one, unchanged dislikes and liked false, and the mirror holds for dislikes. Switching sides moves one count across. The like request now actually fires, and a failed request restores the previous state while the user is still logged in. For loadPublicProfile, a 404 and a malformed body both give null, and a uid with a slash is encoded into one path segment. With serial.backend set, the session's requests should reach the configured host.